Several indices in DefinitionFactory2 construct the wrong registration classes. Indices 24–27 currently build RegistrationConfig, RegistrationCache, RegistrationTracker and RegistrationValidator from app.registration, but the registration request, response and PIN request/response types belong there. Lookups by those indices return the wrong objects.

DefinitionFactory2 picks what to build by matching on its index. For 24 through 27 it builds four app.registration types: RegistrationConfig, RegistrationTracker and RegistrationValidator, each taking the fixed AnalyticsEvents.DEFAULT, and RegistrationCache taking null. Those slots should instead produce registration.RegistrationRequest, registration.RegistrationResponse, registration.PinRequest and registration.PinResponse. The neighbouring index 28 already refers to the registration package (registration.api.RegistrationApiClient), so the fully qualified names follow that pattern. I keep the arguments as they are. Three constructors get AnalyticsEvents.DEFAULT and RegistrationResponse gets null, and the comment about the fixed, non-replaceable event value still applies.

I still need to confirm that these four classes have matching single-argument constructors. I should also check whether anything else depends on the old app.registration types through these indices. The fallthrough for other indices, including 29 and negatives, stays on RegistrationSkipStore. A test should invoke the factory for 24–27 and assert the concrete type returned, and check that 28 and the fallthrough behave as before.